When several onboarding invitations go out in a single send-invite operation, every invite bill gets marked as sent, but only the first person actually receives the SMS and email. The others are told nothing even though their bills say the invite went out. Every invite object returned for the selected bills should get its SMS and email.

Today OnbrdSendInviteOp gets the invite send bill objects from IOnbrdInviteDomainService. It passes the whole array to updateInviteDatas. Then it takes inviteSendBillObjs[0] and passes only that one to sendShortAndEmail. So with a batch, every status is updated but messages reach only the first recipient. The early return when the array is empty already covers the empty case. A single-element array works the same either way. The fix is to call sendShortAndEmail once per element, in array order, and keep updateInviteDatas as one bulk call. I would not change the domain service to take an array. A per-object stream over the existing method is enough, and it keeps the service contract unchanged. The header comment that says "first object only" needs updating, and the file needs to import Arrays.

The existing test sends a single bill. I'll extend it to two waiting persons, ids 1 and 2, with phones 138… and 139…, and two invite send bills. The test should check that the first record is the first person's SMS, the second is their email, and the third is the second person's SMS. That pins down that sending now happens for each object.